The token length check in AddressValidator encodes tokens with the project's own TextCharsets.DEFAULT, while the limit is meant as 128 UTF-8 bytes. The byte count should be explicitly UTF-8, matching the other places that encode text, so that multi-byte tokens are measured consistently.

In AddressValidator, after the reserved-character scan, the token is turned into bytes with TextCharsets.DEFAULT, and the result is compared against 128 bytes. The comment there already states the limit in UTF-8 terms: 64 two-byte characters pass at 128 bytes, and 65 fail at 130. Tying that check to a separate charset holder hides what the encoding actually is. It also makes the count depend on that holder staying UTF-8. I'll use kotlin.text.Charsets.UTF_8 directly and add the import, which makes the check match what the comment describes.

This is part of dropping TextCharsets across the codebase. RequestParser, CrashReportDialogListener, LogRotator and TunnelVpnService get the same swap, and TunnelVpnService also loses its TextCharsets import. Any leftover users of TextCharsets still need a search before that class can go. A test should pin the boundary: 64 two-byte characters are accepted and 65 produce tokenTooLongError. It should also confirm that the reserved-character error still wins over the length error.